The analytics code and its tests refer to the Matomo tracking library by short, unclear names such as `d`, `c_2`, `b_2`, with fields like `a`, `h` or `a_4`. Nobody can tell at a glance which is the tracker, which is a request and which are query keys. This makes the checkout purchase-tracking test and the code around it hard to read, review and extend. We want every reference to use the Matomo SDK's own class and member names, with no change in what gets tracked.

Right now the web-checkout test completes a checkout and clears `FirebaseAnalytics.logged` and `d.tracked`. It then starts the thank-you page and waits for the "Your order has been placed." dialog. Next it scans `d.tracked` for the `c_2` whose `b_2.ORDER_ID` is set. It asserts the order id, that revenue equals the checkout total, that tax equals the total tax, and that the item list parses to two rows. The logic is fine. The trouble is that `d`, `c_2` and `b_2` say nothing, so the assertions read as noise. The same names run through `AnalyticsTracker`, `AppLoader` and the other analytics tests, so a rename only in this file would not compile.

I'll move everything to `org.matomo.sdk.Tracker`, `TrackMe` and `QueryParams`, plus `CustomVariables`, `EcommerceItems`, `TrackHelper` and `DownloadTracker` in the extra package. I'm doing it across the whole project in one pass rather than adding local aliases or wrapper types. Wrappers would just be one more layer of naming to keep in sync. The risky part is the member renames, not the types. In `TrackHelper.Order` the one-letter fields `h`, `g`, `f` and `d` become subtotal, tax, shipping and items. Getting one of those wrong would swap values without any compile error, so I need to map each from how it is used. The same goes for `items.a`, `installRequest.a_4` and `installTracker.g`/`h`/`d` in the install-report code. The dedup key text "downloaded:<package>:<version>" must not change.

The test's static `tracked` list also has to exist on `Tracker` under the new name, which probably needs a look. This test should keep pinning down the order id, revenue, tax and the two line items. Those values are exactly where a mis-mapped `Order` field would show. The other tests keep checking category, action, name and site id.